Several activities misspell their own method and variable names: the local app scan routine is spelled "scanloacl", the helpers that save the installed-app count and the score say "Loacl", and a delay variable is called "detay". Comments in other activities repeat the misspelling. This makes the code harder to search, read and review, and invites new typos whenever someone calls these methods. Please correct the spelling consistently in every activity that uses these names. Nothing the app does should change, and data users have already saved must still be read correctly.

In this activity, `onCreate` posts a 100 ms delayed runnable that calls `scanloacl()`. That method walks `getInstalledPackages(0)`, keeps the apps without `FLAG_SYSTEM`, updates the "您共安装了…款应用" text, and calls `setLoaclAppCount` with the total package count. `setLoaclScore` writes the score to SharedPreferences after each server response. The resume check calls `scanloacl()`, `getScore()` and `setLoaclAppCount` again when the stored count differs from the current package list. In the response callback, `detay` holds the remaining time for the scanning animation, 1650 minus the elapsed time or minus the elapsed time modulo 1500.

Nothing here is broken at runtime. The problem is purely the names. "loacl" appears in public method names in several activities: GuessYouLikeActivity, TrashAppListActivity, AppListActivity, SameAppListActivity and this one. Javadoc comments in GuessYouLikeActivity and SameAppListActivity refer to "scanloacl" by name. I will rename to `scanlocal`, `setLocalAppCount` and `setLocalScore`, and rename `detay` to `delay` here and in AppListActivity. At the same time I can drop the redundant `(PackageInfo)` casts in the scan loops, because the lists are already typed `List<PackageInfo>`.

The one place where I must not fix the spelling is the SharedPreferences key written by `setLocalScore`. It is "LoaclScore", and that string is what is persisted on users' devices. Renaming the key would quietly orphan every stored score, and anything that reads it, probably elsewhere in the app, would fall back to its default. So the key string stays as it is, along with "localappcount", "localappcount_guess" and "localappcount_trash". Only Java identifiers and comments change. A key migration could come later if anyone wants it, but it changes behaviour, so it does not belong in a rename.

Because these methods are public, every caller has to move at the same time or the build fails. Inside this file that means the delayed runnable in `onCreate`, the resume-time refresh, and both score-response handlers that call `setLocalScore`. Across the project, each activity's own `scanloacl`/`setLoaclAppCount` pair, its `onRefresh` and `onResume` paths, and the comments mentioning the old name all need updating. After the edit I still need to search the whole project for "loacl" and "detay", including layout XML `onClick` attributes and any reflection-based lookups. Those would compile fine but fail at runtime. Any hit that is a persisted key stays as it is.

This is an IDE-style rename, not a shared helper. The scan code is nearly the same in four or five activities and is tempting to pull into one utility. But the copies differ: different count keys, different map contents, and AppListActivity compares `appNameList` against a backup. Merging them would be a real refactor with real risk, and it is out of scope here.

Testing is mostly a check that nothing changed. The project must compile with no remaining references to the old names. On a device with existing data, the stored score and the per-screen app counts should still load after upgrading. Installing or removing an app should still trigger the "正在获取最新分数" / "本地数据发生变化,正在刷新" refresh on resume. The scan animation timing should behave as before, since `delay` is computed the same way. If there are unit tests around preferences, one should assert that the score is still written under "LoaclScore", so a later cleanup doesn't rename the key by accident.